When the backup listing reports a VM's server type, the parser does not record it reliably. A line carrying the server type key can land in the list of VM servers instead. The key is also not recognised when it appears in a different letter case. The server type should be captured whatever its case, and it should never show up as an extra VM server. The same fix is needed in each variant of the bplist parser.

Each line's key part is tested with case-sensitive indexOf checks, and the first matching branch wins. The VM_SERVER_STR branch comes first. The server type key probably contains VM_SERVER_STR as a substring, so a server type line is caught there and passed to addVMServer, and the VM_SERVERTYPE branch further down is never reached. That branch is also case-sensitive, so a key written in another case is missed even when nothing catches it earlier. I could move the server type test above the VM server test, but the comments stress that order matters and other keys sit in between. Guarding the VM_SERVER_STR branch keeps the existing order. That branch will now skip any key that contains the server type key, compared in upper case. The server type branch will itself compare both sides in upper case.

The same edit has to go into every BplistCommandParser variant, and the comments should be updated to say that the server type key matches in any case. toUpperCase() uses the default locale, which probably needs a look. A test should feed server type lines in upper and in mixed case. It should check that setVmServerType receives the value and that no VM server is added, and that ordinary VMSERVER lines still go to addVMServer.